The codebase contains many redundant casts to View. Results of findViewById and similar calls are cast to View even though they already return a View, and adapters return "(View) view" from getView. These casts clutter the code, produce lint and IDE warnings, and make real downcasts harder to spot. The wanted outcome is that every such no-op cast is removed across the project, including the car detail adapter's child views, with behavior left exactly as it is.

In the car detail adapter's child-view setup, the row containers (engine_ll, transmission_ll, structure_ll, size_ll, wheelBase_ll, warranty_ll, fuel_ll, warranty1_ll, driveMode_ll) are each assigned from convertView.findViewById with an explicit "(View)" in front. findViewById already returns View, and those fields are View typed, since the cast target is View and the assignment compiles. So the cast does nothing at runtime and only adds noise. The same pattern shows up in several activities, custom layouts, popup utilities, and adapters that end getView with "return (View) view". I'm treating it as one sweep across the project so the warnings go away everywhere, not fixing only this file.

I'll drop only casts whose target is exactly View. The casts to TextView, EditText, ImageView, LinearLayout, ProgressBar and BImageView are real downcasts and must stay, along with the "(Child)convertView.getTag()" cast. Before removing a cast I need to check that the receiver's findViewById really returns View and not some narrower or generic type. Where getView returns "(View) view", "view" should probably already be a View, but I'll confirm its declared type in each adapter. Behavior can't change, so a compile plus a quick smoke test of the car detail list, the home screens and the popups is enough. No new unit test is needed, because there is no logic to pin down beyond the build staying green.